The room rank list misbehaves in two ways. Passing null to addItems clears the items but leaves the old count, and the list is never refreshed. Rank numbers can also stay hidden on recycled rows. Both should show the correct, current state.

Right now addItems clears items and, if addList is null, returns at once. The count field keeps its old value and notifyDataSetChanged is never called. The adapter probably reports count through getCount, so the ListView can still think there are rows and then index into an empty items list. Even if it doesn't, the screen stays stale. The fix is to set count to 0 and notify before that early return. I'm keeping the early return rather than treating null as an empty list, because the log line after it calls addList.size(). The method's comment needs updating to match.

In getView, the branch that writes position + 1 into rankText hides rankIdx but never makes rankText visible. Another branch probably hides it, so a recycled convertView can keep it invisible. I'll set it to VISIBLE explicitly there. Tests should check that getCount returns 0 after addItems(null), and that a recycled row shows its rank text.